The playlist manager's code for merging new entries into the current playlist declares a redundant local alias for the expander and then works only through it. That alias adds noise and hides which object is mutated. The merge should read directly, with behavior unchanged.

In this block I assign `expander` to a new local, `playlistExpander`. I set epochTime, serialNumber, versionString and build on it from `currentPlaylist`, then call `expand` with localFiles, localTitles and the rest to get `playlist`. The alias points to the same object, so it does nothing. Worse, it suggests a copy is taken when the original expander is actually being mutated. I'll drop the alias and set the four metadata fields and call `expand` on `expander` directly. No reordering, no copy, no new helper. A real copy would change semantics, and whether `expander` is reused elsewhere still needs a look before anyone tries that.

This is part of a wider sweep of dead statements, like the unused StringBuilder and the discarded toArray in other classes. No callers change. A test should pin down that the expanded playlist still carries the current playlist's epochTime, serialNumber, versionString and build along with the new entries.